The replay passing adapter is hard to read and maintain because its base class, holder type, callback fields and overridden methods all carry short, unclear names instead of the usual RecyclerView, Kotlin function, coroutine and image-loading types and callback names. Nobody can tell at a glance which method binds, which creates holders, which runs on recycle and which on detach. The adapter should read as an ordinary list adapter with standard callbacks, matching the other adapters being cleaned up the same way. Its behaviour must not change: per-participant tinting, job cancellation on rebind, recycle and detach, and avatar loading.

Right now ReplayPassingAdapter extends q0_2 and overrides g, h, i and m, taking and returning a2_2. Reading the bodies, g fetches an item with p(position) and binds a ReplayViewHolder. h takes the parent and builds a holder. i takes the RecyclerView and cancels every entry in pendingJobs. m receives a holder and cancels its updateJob. The fields onDistanceUpdate and onItemClick are typed n_2 and k_2, and callbacks built inside are k_2 too. The avatar is loaded through a p_2 loader and an h_2 request whose field c is set to the URL. Behaviourally these are a list adapter's bind, create, detach and recycle hooks, a two-argument and a one-argument function, and an image request builder.

The need is legibility, not a bug. Each override's role can only be worked out by reading its body, and the opaque types hide which contracts apply. I will move the class onto ListAdapter and rename the overrides to onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView and onViewRecycled, with RecyclerView.ViewHolder as the holder type. getItem replaces p, and itemView replaces a_2 on the holder. The callback fields become Function1 and Function2. The image code uses ImageLoader and ImageRequest.Builder with data(imageUrl), and the pending jobs are cast to Job and cancelled with cancel(null).

I could keep the old names and only add comments. That leaves the types unreadable at every call site. The other adapters being converted in the same pass, EventsAdapter, DateRangeAdapter and SettingsAdapter, use the real base types and method names, so doing the same here keeps them consistent.

Several signatures shift, not just names. onCreateViewHolder takes a ViewGroup where h took a RecyclerView, so the parent parameter type changes. The body only hands parent to je.d_2.q as a null check in the part I can read, but I should confirm nothing below relies on it being a RecyclerView. The constructor's onDistanceUpdate parameter changes from DistanceUpdateListener to Function2. Every caller has to pass something assignable to Function2, so I need to look at where the adapter is constructed; DistanceUpdateListener probably already implements it. The holder's updateJob stays typed o1_2, so the o1_2 import stays while the h1_2 one goes. The import list ends up naming RecyclerView and Function2 twice. Java accepts identical single-type imports, but it is worth tidying.

The behaviour to preserve is small and should stay exactly as it is. On bind, a recycled holder's old updateJob is cancelled before a new loop starts. On recycle, the same holder job is cancelled. On detach, every pending job is cancelled and the list is cleared. A null imageUrl skips loading and leaves the avatar as reset() left it. distanceScale still multiplies distances handed to the replay jobs. Swapping the field assignment request.c for data(imageUrl) must target the same request data.

A test should bind a holder twice and check that the first job is cancelled. It should recycle a holder and check its updateJob is cancelled, and detach from a RecyclerView with several pending jobs and check all are cancelled and the list ends empty. Binding an item with a null image URL must start no image load. The progress view's stroke colour should match the participant colour that onBindViewHolder picks, and the constructor should accept a plain two-argument function as the distance callback.